In the order submission screen, several anonymous listener callbacks use unclear parameter names: a single letter `b` for the focus state of the buy-number field and for the checked state of the cash and integral payment checkboxes, and `option2` where its neighbours say `options1` and `options3` in the delivery picker callback. This makes the handlers harder to read and review. Rename these parameters to descriptive names that are consistent with each other and with the Android listener signatures. Behaviour must stay exactly the same.

The delivery picker's `onOptionsSelect` callback takes `options1`, `option2`, `options3`. The odd singular `option2` stands out next to its neighbours, and the body reads only `options1` to index `goodsExtraInfos`. The focus listener on `etDevBuyNumber` takes `boolean b` and sets `numberFocused` from it. The two payment checkbox listeners take `boolean b`, log it, and call `setPayType(0)` or `setPayType(1)` when it is true. The integral branch also shows `tvPaytypeIntegralNums`. The need here is readability. A bare `b` says nothing about what it means, and the mismatched picker name looks like a typo.

I use `options2` to match the other two picker parameters. For the focus callback I use `hasFocus`, and for the checked-change callbacks `isChecked`, which are the names the Android framework documents for these callbacks. I only change local parameter names and every use inside each body. Java doesn't tie override parameter names to the interface, so the signatures and dispatch are untouched. I keep the log strings as they are, including the literal "b::" text. Changing that text would alter log output, and this cleanup should not change output. I also leave the if/else that sets `numberFocused` as it is rather than collapsing it to a direct assignment, so the edit stays a pure rename.

The risk is missing a use of a parameter in a body and getting a compile error. A careful rename inside each method avoids that, and the compiler catches anything missed. There is no new behaviour, so no new test is needed. Building and checking that focus tracking, pay-type switching and delivery selection still work is enough. Other files being touched in the same cleanup probably follow the same pattern and need no change here.